The file-list screens reach into their per-page list fragments through Java-style calls such as setSelectAll(...), isSelectAll() and isAllSelected(), and the tab listener still handles a nullable tab with a forced unwrap. The page fragments' selection state should read as plain Kotlin properties at every call site. The file-list listener should offer optional lifecycle callbacks so hosts can react when the list is created or torn down without stubbing every method. The finish listener should accept a lambda. Select-all icons and animated tab switching must behave exactly as before.

Today the fragment keeps each page in listFragments. Whenever the icons refresh, it re-derives the current page's select-all flag by calling setSelectAll(isAllSelected()), then picks the iv_select_all and iv_confirm_select_all images from isSelectAll(). The page fragments are moving to property-style state: isSelectAll becomes a read/write property and isAllSelected a read-only one. So these call sites have to switch to property syntax while keeping the same order, which is assign first and read after. The select-all images stay what they were: lib_file_manager_select_all when the page is all selected, private_file_folder_unselect_all otherwise.

The tab listener overrides onTabSelected with TabLayout.Tab? and then forces tab!!.position. The parameter should match the non-null Tab that ViewPagerOnTabSelectedListener probably declares, which lets me drop the !!. The smooth setCurrentItem(position, true) call stays. OnFileSelectFinishListener has a single method, so making it a fun interface lets callers pass a lambda. For OnFileListFragmentListener I want hosts to learn when the list is created and when the fragment is destroyed. I give every method, including onClickMenu, an empty default body, so existing implementers keep compiling and new ones only override what they need. Splitting this into a second listener would mean hosts register twice, so I add to the one they already implement.

Other code moves with this. The activity's select-all handler and changeEditorTitleBarState read isAllSelected as a property. Subclasses that build pages, such as AddPrivateFragment and CommonFileListFragment, pass the renamed inSelectMode. CommonFileListFragment still leaves the audio page out in select mode. Remaining callers still need a look. A test should cover four things. Select-all toggling flips both icons and the page state the same way as before. Picking a tab switches pages with animation. A lambda works as the finish listener. An implementer that overrides nothing still compiles and runs.